Framed boxes such as dialog panels are drawn from a sprite frame holding a 3 × 3 set of border pieces. Each box must come out as nine parts in a fixed order. The corners keep their own size, and the edges and centre stretch to fill the rest of the requested rectangle. Nothing currently checks this layout, so a slip in the order or the sizes would go unnoticed until screens look broken.

RecordCache is the place where layout records become display objects, and the border builder (buildBorder) is the piece that turns one SpriteFrame plus a rectangle into the children of a Container. I want one test that fixes its contract with plain numbers. I give it a frame of nine 4 × 4 pieces laid out on a 3 × 3 grid, and a box at 10, 20 that is 40 wide and 30 high. Then every child should be a FrameSprite, and child i should show frame i. The children go row by row: top-left, top, top-right, then the middle row, then the bottom row. The corners stay 4 × 4. Middle columns are 40 − 8 = 32 wide and middle rows are 30 − 8 = 22 high, so the right column starts at 46 and the bottom row at 46 as well. Checking x, y, width and height per child catches both a swapped order and an off-by-one in the stretch.

I fill six of each piece's eight coordinate slots, not just the first four. I am not sure which of the later slots the builder reads, so entries 6 and 7 are also set to the piece size to keep the data consistent. A box narrower than two corners would give negative middles. This test does not cover that, and the builder probably needs a look for it. I use assertArrayEquals with the child index in the message so a failure names the part.